Promotions in the guarantee stuff screen are not reliably sorted by discount. Whenever one variation has no percentage discount, the comparison treats the pair as equal, so higher discounts can end up after entries without one. The list should always be ordered by discount, highest first.

Inside displayGuaranteeStuff's caller, the Comparator passed to Collections.sort reads both percentages only when both variations have a promotion with a non-null getPercentageDiscount. Otherwise it returns 0. That equality is not transitive. A 30% item and a 10% item compare correctly, but each of them is "equal" to an item without a discount. The resulting order therefore depends on input order. Collections.sort may probably even complain that the comparison breaks its contract.

The fix is to read each side on its own, treating a missing promotion or missing percentage as 0%, and keep returning percent2 - percent1 for descending order. I prefer this to adding special null-ordering branches because it keeps the existing arithmetic and makes discount-less variations sort last naturally. Two null sides still compare as 0, and Collections.sort keeps equal entries in their input order. The comment above the comparator needs updating. MoreStuffListAdapter has the same comparator and should get the same treatment so both screens agree. A test should sort a mixed list, for example 10, none, 30, none, and expect 30, 10, then the two none entries in their original order.